The pairing-request receiver answers every PIN-variant pairing request with the default PIN "0000", whatever the remote device is. That works for headless accessories, but when a phone tries to pair, the PIN or passkey should be shown to the person and confirmed by them, not filled in silently. Phones that send a PIN request should be left alone, so the user sees the normal pairing prompt. Accessories should keep getting the default PIN.

Right now the existing test pins down that a PIN-variant request gets "0000" through setPin, and that other variants such as passkey confirmation are left untouched. The receiver probably decides only on the pairing variant and never looks at the device itself. So a smartphone asking for a PIN gets "0000" injected, and that is wrong for a device whose user expects to enter or confirm a code. The receiver needs to look at the remote device's Bluetooth class and skip auto-PIN when the major class is a phone. Checking the class is better than matching on names, because a phone can be called anything, like "Pixel 8". Reading the class probably needs the BLUETOOTH_CONNECT permission on newer API levels, so I need to check how the receiver copes when that permission is missing or the class is null. An unknown device should probably still get the default PIN.

The test I'm adding sets up a device through ShadowBluetoothDevice with a real address, a name, and a BluetoothClass of PHONE_SMART. Robolectric can't easily construct a BluetoothClass, so the test builds one from a Parcel. It grants BLUETOOTH_CONNECT, sends a PIN-variant ACTION_PAIRING_REQUEST, and asserts the phone's pin stays null. This test only covers the phone case. The existing test still has to pass, so the default PIN keeps going to accessories.